In the newbie withdraw dialog, the field called `iconView` is really the dialog's close control: its click handler is `onCloseClicked`. The name misleads anyone reading or editing the dialog. It should be named for what it does, with behaviour left unchanged.

The dialog keeps an ImageView as `iconView`, looked up with `findViewById(R.id.Do)`. `bindListeners` wires it to `onCloseClicked`, so its job is closing the dialog, not decoration. `bindViews` then sets it to `View.GONE` right away, so it starts hidden. Calling it an icon hides that it is the dismiss control. The resource id is unclear in any case, so the field name is the only thing that tells a reader what the view is.

I'll rename the field to `closeButton` and update its four uses: the declaration, the lookup, the listener binding, and the visibility call. It stays an ImageView bound to the same id, and it still starts GONE. Behaviour is unchanged, so a test only needs to check that clicking the view still reaches `onCloseClicked`. The field is private, so nothing outside the class should break. In the same pass, `handlerLoginAction` in `BaseActivity` becomes `handleLoginAction`, and its callers in `RTSplashActivity` need updating too.